In the support chat screen, the field that holds the value returned by creating a session is called `mSessionData`. That name says nothing about what the value is. It is the session key: every records request and every outgoing `MessageEntity` (text or uploaded file) sends it as `sessionKey`. Readers confuse it with generic payload data or with `sessionId`, which is passed as an empty string next to it. Please rename the field so its purpose is obvious. The comments and every place that uses it should read consistently. Behaviour must not change.

Right now the activity keeps a private `mSessionData` string. It starts empty and is set to `it.data` in the `createSession` callback when `it.code == 0`. After that it is passed to `supportRecords` on first load, on refresh, and on load-more when `!isLoadingMore && hasMoreData`. It is also passed as `sessionKey` when building a `MessageEntity` in the send-text path and in `obsUploadFile`. The comment in the callback already says records can only be fetched with "the session key returned here". So the name is the only thing out of step. It reads like an opaque blob rather than the key the presenter and entities expect.

I'm doing a plain rename to `mSessionKey`. That matches the `sessionKey` parameter on `MessageEntity` and the wording of the existing comment, which I'll update to name the new field. I could also keep the raw response or wrap the value in a typed holder, but nothing here needs more than a string. A rename keeps the change purely cosmetic. The field is private, so all its uses are in this class. I need to update all six: the refresh call, the two `MessageEntity` constructions, the load-more call, and the callback assignment plus the `supportRecords` call that follows it. The compiler will catch any I miss. Outside this file, only a text search in comments or docs would still need a look.

Nothing about behaviour moves. The empty-string default stays, so a refresh or send before `createSession` succeeds still sends "". `sessionId` stays "". No test should need new expectations. The existing paths for refresh, load-more and send should still pass the key from `createSession` through unchanged. A quick check would confirm that `supportRecords` and the built entities get exactly `it.data`.